In the lab-report trends flow, when the patient details lookup returns no records or a patient named "NA", the listener builds its fragment transaction with `BackStackRecord` and the unclear methods `e` and `h`. These are library internals, not public fragment API, so the code is brittle against library updates and hard to read. It should use the supported transaction API and keep the same behaviour: replace the container with the doctor login screen and show "No record found".

Right now `PatientDetailsResponseListener` handles two failure paths: a response count of zero, and a `PATNAME` of "NA". In both it creates a `DoctorLoginFragment`, builds a `BackStackRecord` straight from the fragment manager, calls `e(R.id.container, loginFragment, null)` and then `h(false)`, and toasts "No record found". `BackStackRecord` is internal to the fragment library and `e` and `h` are unclear names, so this code depends on internals that can change at any time. Judging from the other listeners, `e` acts as a replace into the container and `h(false)` acts as a plain commit. Neither path calls the one-letter `c`, so neither path is added to the back stack.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace(R.id.container, loginFragment, null)` followed by `commit()`. I won't use `addToBackStack`, so the screen is still not pushed onto the back stack. I'll also swap the import to `FragmentTransaction`. Sibling classes such as `ReplaceFragmentClickListener`, `PatientDetailsListener`, `DoctorDrawerListener` and the drawer activity get the same conversion, and any other `BackStackRecord` or `a_2` uses in the project probably still need a look. `getFragmentManager()` can return null if the fragment is detached, and that behaviour is left as it is. A test should check that both failure paths end with `DoctorLoginFragment` in `R.id.container`, with no back-stack entry, and with the toast shown.